AffineTransform overrides equals but not hashCode. Two transforms that compare equal can therefore end up with different hash codes, and HashSet or HashMap then treat them as distinct. Equal transforms should hash alike, including when one of them holds -0.0 where the other holds 0.0.

AffineTransform has an equals that compares its six double fields, but it inherits Object.hashCode, which is identity-based. A clone of a transform equals the original yet usually hashes differently, so putting both in a HashSet gives two entries. My equals probably compares the fields with == on the primitive doubles, and == treats -0.0 and 0.0 as equal. So a hash built straight from Arrays.hashCode or Double.hashCode on the raw values would still break the contract, because those functions go through the bit patterns and separate the two zeros.

I'm adding 0.0 to each field before hashing, which turns -0.0 into 0.0 and leaves every other value unchanged. Then I hash the six values with Arrays.hashCode and add a short comment explaining the +0.0. NaN is another edge case: == never treats NaN as equal, even to itself, so it can't break the contract. The test should clone a transform, set shearX to -0.0 on a field that was 0.0, and check that a HashSet of the two holds one element.